In the chain theaters list, recycled rows can show stale content. A header reused at the first position can keep a banner ad from an earlier binding, and a content row can keep showing a message area after it binds real content. Rows should show only what their current data calls for.

Right now, when a section header binds, `header.bannerLayout.removeAllViews()` runs only inside the `position > 0` branch. The comment says only a header below the first row gets the banner and that old banners are cleared first. But a header view that ran at a later position and then gets recycled to position 0 skips that branch, so its old banner stays. Moving the clear ahead of the position check means every bind starts with an empty banner layout, and only positions above 0 add an ad when `AdProvider.instance.getAdView()` returns one. Adding an else branch that clears would also work, but clearing once up front is simpler and keeps the null-ad case covered.

For content rows, the bind makes `contentList` visible and hides `messageView`, but `messageLayout` stays as it was. A holder that earlier showed a message can keep that container visible, so I hide `messageLayout` as well. A test should rebind one header holder from position 2 to position 0 and check the banner layout has no children. It should also rebind a content holder that showed a message and check `messageLayout` is gone.